The multiplication-table activity is hard to read because several names are misspelled or cryptic. The attempt counter is called `tryel`. The view-binding helper is `bttons`. The Arabic-digit converter is `changebtnnuml`, whose last character looks like an "l" where a "1" is meant. The audio focus listener is `oafchl`, and the timer parameter is `totalmilis`. The two list adapters are called `aadapter` and `adapter`, so they are easy to mix up. Please give these clear, correctly spelled names so the code is easier to follow and maintain. The app's behaviour must not change at all.

The activity has a pair-matching game. The user picks a multiplier from `lvb` and a product from `lvR`. The first pick of a round starts an 11-second countdown through `startTimer(11000)` and bumps a counter. Each match raises `Score` and each miss lowers it unless it is already zero, and `txtScore` shows "Score/counter". The counter is named `tryel`, which reads like a typo and hides what it is. Since it goes up once per round when the timer starts, I'll call it `attempts`. That also makes the "Score/attempts" display make sense at every place `txtScore.setText` is called.

A few other names have the same problem. `bttons()` binds the views and should be `buttons()`. `changebtnnuml()` converts `tableName` to Arabic-Indic digits so it can be written back into `btnnum1`. The trailing "l" is almost certainly meant to echo `btnnum1`, so I'll rename it `changebtnnum1()`. The comment in `onCreate` that mentions it needs the same fix, or it will point at a name that no longer exists. `startTimer`'s parameter `totalmilis` becomes `totalMillis`. The focus listener `oafchl` becomes `audioFocusListener`, which changes its declaration, the `requestAudioFocus` call in `playAudio`, and the `abandonAudioFocus` call in `OnRelease`.

The two adapters in `onCreate` are `aadapter` for the `alb` list and `adapter` for the `alR` list. Nothing in those names says which list each one backs. Naming them `adapterb` and `adapterR` matches the existing `lvb`/`lvR` and `positionb`/`positionR` pattern. That is more consistent than inventing a new scheme, even though the b/R suffixes are terse themselves.

I'm limiting this to renames of private members, a package-private field, locals and a parameter, all inside this class, and I'm leaving other questionable names alone. `OnRelease` has an odd capital letter. `AREN`, `txmoq` and `alb`/`alR` are opaque too. Renaming `OnRelease` is tempting, but I'd rather keep the scope tight. The view IDs such as `R.id.txmoq` live in layout resources, so renaming them would touch files outside this one. The `"tagweed"` intent extra key is a contract with whoever builds the intent, so it has to stay as it is. I'm also not restructuring the duplicated score-display logic or the long chain of `replaceAll` calls in the digit converter. This change is meant to be purely about names.

The risk is missing a reference, but the compiler will catch every use of an old name, since all of these are private, package-private or local. The bigger concern is shadowing. Inside the anonymous click listeners there are lambda or local parameters named `positionR`, and the code writes to the field through `Table_Details.this.positionR`. None of my new names collides with those parameters or with any other field, so no reference will quietly start pointing at a different variable. The Arabic branch must still call the converter before `btnnum1.setText(tableName)` and before the adapters are built, and keeping the call where it is preserves that order.

There is no new behaviour to test. A quick check should confirm that a successful pick still shows "1/1" after the first round and that the attempt count rises only when a new timer starts. It should also confirm that the Arabic mode still shows Arabic-Indic digits in the table title and button, and that the audio focus is still requested and abandoned around each clip. A clean compile plus that manual check is enough.